The incoming and outgoing call screens depend on two helper types whose names say nothing: one blurs the caller photo for the incoming-call background, the other ends a call through the phone's telephony service. Because the names are unclear, this code is hard to read and maintain. They should get descriptive names so each call site states plainly what it does.

Right now the incoming service, on SDK 17 and up, sets the layout background to a BitmapDrawable built from dvo.a(context, b). To reject a call, it gets the TelephonyManager's getITelephony method by reflection, casts the result to ok and calls a(). If that returns true, it stops the service. The comment next to it also names ok.a. The outgoing service does the same cast and calls a() without checking the result. Nothing here is broken. The problem is that none of these names tells a reader that one call blurs a bitmap and the other ends a call.

I will rename the types and their methods instead of wrapping them in new helpers, so the call paths stay exactly as they are. This means updating the imports and every call site in both services, plus the comment that names the old method. Other files probably use these types too and still need a look. The checks I want: the project compiles, rejecting an incoming call still stops the service when endCall returns true, and the blurred background still appears on API 17 and up.